The search screen code has leftover temporaries that add nothing. Some locals are used once right after they are assigned, and others are never read at all, so lint warns about them and the code is noisier to read. Tidy this up without changing behaviour.

In SearchFragment's view setup, categoryRecyclerView and mostTagView each get a StaggeredGridLayoutManager with one span, horizontal orientation. It is built into a local (layoutManager, mostLayoutManager) that is assigned on the next line and never touched again. I will construct each manager inline at the assignment. Nothing else reads those locals. The safe-call on each view stays, so a null view still skips the assignment as it does now. Extracting a shared helper is overkill for two lines.

The same cleanup applies next door. The search adaptors read holder.itemView.layoutParams into an unused lp, and SearchEveyOneAdaptor also fetches an update_to_nummber string it never uses, since the label is built inline. The view model stores response.body() in a local before assigning it to the LiveData. Dropping these changes no observable behaviour. No new test is needed, but existing UI checks of the search lists should still pass: both rows scroll horizontally and the labels read as before.